When the subscription list comes back from the server and can't be decrypted or parsed, or has no list in it, the screen just stays as it was. The user gets no hint that anything went wrong. They should see a short message saying the server response was invalid.

Right now SubscriptionActivity decrypts the message, parses it into a SubscriptionListResponse, and calls getmSubscriptionList().size(). An empty list shows the empty-state text. A decrypt failure, a parse failure, or a null list throws inside the try, and the catch only calls printStackTrace. The user sees nothing change. The comment above the size check describes that silent path. I'll update it so it says the toast is shown.

The fix is a short Toast in the catch using the existing R.string.error_msg_invalid_server_response, matching the same failure path in the other response handlers (notifications, support, payment history, feedback). I'm not adding a separate null check on the list: the catch-all already covers it, and one message for every bad-response case keeps things consistent. Tests should pin down three cases. A malformed or undecryptable message shows the toast. A null list shows the toast. An empty list still shows only the empty-state text, with no toast.